The exams screen misbehaves when the user navigates away and returns. The loader dialog and the server-response handling can fire more than once, or reach a view that has already been torn down. The list also needs its adapter available to the layout binding. The screen should react exactly once per response, for the current view only.

In the view setup, ExamsFragment observes viewModel.loader (only in study-material mode) and viewModel.commanResponceMutableLiveData using the fragment itself as the lifecycle owner. The fragment outlives its view. When the view is destroyed and recreated, for example on back navigation, the setup runs again and adds a second observer while the old one stays attached. Both then fire. The old one touches binding.IDRefreshLayout and the progress dialog for a dead view, and MyProgressDialog may be shown or dismissed twice. Switching both observe calls to getViewLifecycleOwner() ties each observer to the view, so it is removed in onDestroyView. Removing observers by hand would also work, but it is more error-prone.

The layout probably declares an adapter variable. Today only setViewModel is called, so I also pass the adapter with binding.setAdapter(adapter). I still need to check that adapter is initialised before that line, or the binding will receive null.

A test should recreate the fragment's view and check that one success response triggers the handling and the loader dismissal exactly once.